The lock-screen code posts its UI refresh and clear work through runnables named LockProcessor$8, $9 and $10, and it is unclear what each of them does. That makes these main-thread hand-offs hard to read and maintain. Each posted task should be a clearly named class that says what it does.

In AppLockPlacement, whenever the caller is off the main thread, controller.mainHandler gets one of three numbered LockProcessor$N runnables. On the main thread the same spot calls lockActivity.refreshNormalAd(), lockView.refreshLockView() or lockActivity.clearViews() directly. From the numbered names alone I can't tell which runnable matches which of those calls. I am giving LockProcessor named static nested classes: LockActivityAdRefresher, OverlayLockViewRefresher and LockActivityViewClearer. Each has a run() that mirrors its main-thread branch, including the null check on lockActivity or lockView. That null check matters because the posted work runs later, and by then the activity or overlay manager may already be gone; stopAppLock, for instance, sets lockView to null. I'm using small dedicated Runnables instead of lambdas so they keep the existing shape.

The same cleanup covers the other numbered LockProcessor classes used in AppLockController: the password listener, the fingerprint observer and the overlay dismisser. The other call sites should probably get a look too. A test should check that each posted runnable makes the same call as its main-thread branch, and that it does nothing when the target is null.